The web service factory under NetworkModule types its HTTP client dependency as x_2. That name is unclear and is not the OkHttpClient that Retrofit and the module's provider method work with. The factory should take and pass an OkHttpClient everywhere: the stored provider field, the constructor, the static create method and the static provideWebService helper. Then the dependency graph reads correctly and lines up with the other network factories.

NetworkModule_ProvideWebServiceFactory keeps a Provider<x_2> for the HTTP client. Its constructor and create() take one too, and the static provideWebService accepts an x_2 that it hands straight to NetworkModule.provideWebService, along with the GsonConverterFactory and base URL. What the type x_2 is remains unclear. The module method builds a Retrofit-based WebService, so it almost certainly expects an OkHttpClient. I am renaming the type in all four places to OkHttpClient. I am not adding an adapter or a cast, because the factory only forwards the client and never uses it directly. The null check on the returned WebService and the parameter order stay as they are. I still need to confirm that an OkHttpClient import is present in this file or add one.

The same x_2 appears in the sibling factories: the Aem and AccuWeather web service factories, and the ClientConfirmation, Aem and AccuWeather network manager factories, including the Aem and AccuWeather network manager doc comments. I am changing those together so that every binding agrees on one client type. I should also check that NetworkModule's own method signatures and whatever component wires these providers already use OkHttpClient. A test should build the factory with providers for an OkHttpClient, a GsonConverterFactory and a base URL, then assert that get() returns a non-null WebService built from that client.